Dialog button wiring reads its view binding through a lazy accessor named `startPreview()`. That name suggests a camera preview, not reading a cached value, which misleads readers and makes the code hard to follow. The binding should be read through a clearly named value accessor.

In ShowDialogLambda, the callback casts the incoming object to CustomDialog and builds a DismissDialogAction. It then pulls the CustomDialogBinding out of `customHttpPattern2.binding` with `startPreview()` and attaches a setRemoteIpBytes click listener to `button`. The accessor only returns the lazily held value. Its name is the whole problem: anyone reading this looks for camera behaviour that isn't there. InfoDialog's providers are to become `kotlin.Lazy`, so `getValue()` is the standard name to call. I don't want a local wrapper or alias, because that would leave two names for the same operation.

The rename runs through the whole codebase at once. That covers DismissDialogFunction, the DeliveryController sheet and dialog binders (both confirm and cancel buttons), InfoDialog's fields and its comment, and probably other callers that still need checking. Behaviour should not change. A test should show that clicking `button` still runs the dismiss action. It should also show that the binding resolves to the same instance each time it is read.